Two problems in the audio cache service. First, a cached file deletion that finishes after the service has been destroyed crashes instead of still reporting the deletion. Second, download error broadcasts carry the error message where the file URL should be, so listeners cannot tell which download failed. Both should be reported correctly.

The deletion callback's onResult runs when the async delete finishes. It reads AudioCacheService.this.cache at that moment, not the local checked earlier, and calls setComplete and setState on it directly. After onDestroy that field is probably null, so a deletion still in flight hits a null dereference. I'll read the field once into a local and skip the state updates when it is null. I won't bail out of the callback entirely: the file is already gone, so broadcastDeleted must still fire for listeners. The failure branch already just broadcasts an error, so it needs no guard.

For download errors, the intent puts errorMessage under the FILE extra, which is wrong for anyone keying on the URL. FILE should carry from, and the message goes under a separate ERROR_MESSAGE extra. Receivers that read FILE as a message probably need a look. Tests should pin two things. A deletion followed by onDestroy still yields a second DELETED broadcast and removes the file. Each ERROR intent carries the URL in FILE and a non-empty ERROR_MESSAGE.